Telemetry event names and intent extra keys are typed as raw string literals at each call site. A typo in one place would silently split an event stream or drop an extra. Each name should be defined once, so that senders and receivers agree.

In CommunityShare, after `model.share(...)`, the upload packet is built with the literal "project::upload" passed to `Packet.create`. Lobby does the same for app open and close. It also writes intent extras such as "EXTRA_PROJECT_ID", "EXTRA_TUTORIAL_ID", "getStarted", "PROJECT_ID" and "PROJECT_TITLE" by hand. The receiving activities presumably read those keys with their own copies of the strings. Nothing ties the two sides together, so a mismatch only shows up at runtime.

I'll define the names as public constants on their owners and reference them everywhere. Packet gets the event names, such as `Packet.NAME_PROJECT_UPLOAD`. Editor gets its extra keys and the tutorial ID. CommunityShare gets `PROJECT_ID_KEY` and `PROJECT_TITLE_KEY`. Each constant's value must stay exactly the string it replaces, or existing telemetry records and intent reads break. I still need to check every reader, such as Editor's and CommunityShare's `getStringExtra` calls, and switch them to the constants too. A test should assert the values, for example that the upload event is still "project::upload".